When a user picks a new language and the app restarts, only the activity switches languages. Text read from the application's resources (toasts, service messages, anything using the global application context) stays in the old language until the process dies. All of it should follow the chosen language immediately.

Today LocaleManager sets the default Locale, builds a Configuration with the chosen locale, and returns a new context from createConfigurationContext. Only the activity that attaches with that wrapped context sees the language. The Application object keeps its own Resources, which were loaded with whatever locale the process started in. So ToastUtils, AudioRecordService and GlobalApplication.context still resolve strings in the old language. The restart after a language change does not help either, because the process survives it.

I'll also update the application's base resources in place with the chosen locale, through the deprecated updateConfiguration. A configuration context can't replace resources that other code already holds. The edge case is the application's own attach. At that point applicationContext may be null or not a ContextWrapper with a base yet, so I return quietly. The tests should check visible home and settings words in the new language, and a service toast ("Grabación guardada") after switching to Spanish.